The new-order screen still uses the old way of finding services and sending back-end calls. The service registry and the XML request helper have been reworked, and this screen no longer fits them. It looks up the service named in its launch extras and the one picked in the service spinner. It gets the current service in its status listener. It sends the manage-favorites call and reads its reply. All of these should go through the reworked registry and helper, so the screen builds and keeps working as it does now.

Right now NewOrder resolves a service by name with ServiceRegistry.getServiceByName, both when it reads the "service_name" extra and in the spinner's onItemSelected. Its serviceStateListener asks PressReaderApp.App.getServiceCatalogs().getCurrent() for the current service. Other code, such as DrawerLayoutEx, already goes straight to ServiceRegistry.getCurrent(). The favourites toggle builds an HttpRequestHelper for "manage-favorites", sets a listener on request.root.getChild("cid") and calls request.send(orderState.service).

The reworked ServiceRegistry keeps its snapshot list and exposes lookups through get(String), which matches names ignoring case and returns null for a null or unknown name, and through get(long). So both name lookups become ServiceRegistry.get. The null cases flow on as before: a missing extra or an unknown spinner item gives a null service. I still need to check that the code after each lookup handles that null, and whether getServiceByName matched names the same way. I also want the status listener to read the current service from ServiceRegistry.getCurrent(), like the rest of the app, rather than going through the catalogs object. That gives one source for "current". The new HttpRequestHelper names its reply root rootElement and sends with execute. The favourites call moves to those names, and its body and the catalog's setFavorite update stay as they are.

Other callers of the old registry and helper names across the project still need the same treatment. DrawerLayoutEx is already moving to getServices() and isAuthorized(). A test should cover four things. The screen picks up the service named in its extras even when the case differs. Choosing the already-selected service in the spinner does nothing. The hot-zone refresh keys off the registry's current service. Toggling a favourite sends manage-favorites and still handles the returned cid.